One shared result observer serves several unrelated screens and picks its behaviour from an integer kind, which makes the bind and login flows hard to follow. Each flow should get its own handler, and those handlers need simple, common ways to show and clear loading, navigate, and set a title that may be missing.

I am splitting the flows out of ProcessCallback into dedicated observers. The bind error handling moves out of kind 0, and login gets its own handler. These observers work against the activity from outside, so AppBaseActivity needs a small public surface for them. Today setupTitleBar only accepts a non-null String, even though it just copies the value into ToolbarStyle.title. Widening it to String? lets callers pass a resolved string that might be null. I still need to check that ToolbarStyle.title is nullable. Loading is controlled through loadingDialog and hideLoading, and there is no public call that shows the dialog from a background callback.

I am adding showLoading, which marshals loadingDialog?.show() onto the UI thread. finishOnUiThread is a thin alias of hideLoading, so observers read as "the request is done". I still need to confirm that hideLoading itself switches to the UI thread, because the alias promises that. navigateTo reorders navigate's arguments to url, data, requestCode and gives data and requestCode defaults. Java callers get no overloads without @JvmOverloads, so they must pass all three. Tests should pin down that showLoading works when called off the main thread, that hiding clears the dialog, that navigateTo forwards its arguments in the right order, and that setupTitleBar(null) does not throw.